The order detail screen needs checking for the unpaid-order flow. Its location line should show only the street-level address (转塘街道10号), and it should show the payment method the order was placed with. Pressing "continue pay" should open the confirm-order screen filled with the order's own amounts and full address. Without this, a buyer cannot see or finish paying a pending order.

The unpaid-order test in ShopOrderJobsTest now checks the status, the total "￥ 10.50", and that orderLocation reads the full "浙江省杭州市西湖区转塘街道10号". It never checks order_payway or the couinue_pay button. The seller and rider detail tests are moving to the street-only "转塘街道10号" too, so the buyer detail should match them. The order was placed with payModel 1, so order_payway should read "微信支付".

For "continue pay", I click couinue_pay and call confirm() for the dialog. Then I build EnsureOrderActivity from the next started intent. I wait until tv_total_goods_price shows "¥10.50", then assert tv_detail_address holds the full address and tv_total_money shows "￥10.50". The two currency glyphs differ and must be matched exactly. ButterKnife's click debounce probably drops a click that comes too soon after an earlier one, so I run idle(0) first. The cancel step stays at the end, so the repay check must not change the order's state. The app code behind these views still needs a look.